WebActivity's response listener still calls opaque single-letter methods such as d() on the loading dialog and adapter. It builds its LinearLayoutManager from an integer instead of a context, and it assigns the activity to an adapter field the adapter doesn't use for that. The handler should dismiss the dialog, refresh the list and set up the RecyclerView through the standard Android calls, the same way the sibling listeners do.

Right now onFailure shows a toast, calls loadingDialog.d() and reveals actionButton. The success path parses the JSON rows into QueModel entries and builds the layout manager with new LinearLayoutManager(1). It then creates MultiTypeAdapter(3) with context = activity and items set to activity.pdfs, and calls d() on both the adapter and the dialog. The real operations are obviously dismiss() and notifyDataSetChanged(). LinearLayoutManager needs a Context, so I pass the activity. MultiTypeAdapter takes its host through the field named data, not context, so I assign it there.

I'm keeping the behaviour the same: same view-type argument 3, the adapter still shares activity.pdfs rather than a copy, and actionButton goes GONE on success and VISIBLE on failure. The JSONException path still only prints the stack trace, so I'm not touching it. The same renaming has to go into ChapterResponseListener2, SubQueResponseListener, SolveErrorResponseListener and AppsActivity so they all compile against the renamed APIs. A test should check that a successful response fills the list, dismisses the dialog and hides the button, and that a failure dismisses the dialog and shows the button.